The checkout report screen no longer builds against the current helper APIs. The step header, the checklist PDF generator and the checkout PDF result type now use different names and access styles from the ones this container still calls. The container needs to match those current signatures so the checkout flow compiles again. Behaviour should stay the same: a hidden timer, the same header binding, the same failed-checklist handling, and the same result paths passed back.

The container still uses the old call styles. It assigns `isTimerVisible` on `ActivityStaticHeaderView` as a property, calls `bindActivity` with the named arguments `statuses` and `activityStatus`, reads `failedChecklists` on the generator as a property, and builds `CheckoutPDFReportGenerationResult` with `mainPdfPath` and `checklistPDFsDirectory`. Nearby code is being moved to plain function calls in the same way: the path helpers become `getHtmlChecklistPDFsDirectory(reportId)` instead of receiver extensions, and the dispatchers become lowercase `DispatcherProvider.main` and `default`. So the dependent classes probably now expose an explicit `setTimerVisible` setter, a `getFailedChecklists()` getter, `bindActivity` parameters named `steps` and `currentStep`, and result parameters named `tempPdfPath` and `checklistReportsDirPath`. I still need to confirm each of these in their declarations.

I'll keep the named arguments at both call sites rather than switch to positional ones. Named arguments guard against a silent swap of two same-typed values, which matters most for the two path strings in the result object. I'll change only the names and leave the values alone: `statusDefinitions`, `activityStatus`, `tempPdfPath` and the checklist PDFs directory. The logic that deletes the template temp directory only when the failed list is empty stays as it is. A test should check that the result extra carries the temp PDF path and the checklist PDFs directory in the right fields. It should also check that the temp directory survives when at least one checklist fails.